In the saved address list, tapping the bookmark icon to remove a label leaves the row in a stale state. The label text and its icon stay visible, and a second tap acts on an outdated label. The selection check icon can also show on rows where it does not belong. Unbookmarking should update the row at once and consistently.

In the bind method, the bookmark click listener decides whether to unbookmark or add by checking `label`. That is probably a value captured from the address when the row was bound. Once the handler clears the label through `address.getAttributes().setLabel("")`, the captured value is stale, so a later tap still takes the unbookmark branch. The handler also only swaps the bookmark drawable and tint. The label TextView and `iconLabel` stay visible until some rebind. Separately, `iconSelected` is never reset during binding, so a recycled view can keep a visible check from an earlier row.

I'll read the label from the model each time the click fires, rather than relying on the captured value. In the clear branch I'll hide `AddressViewHolder.this.label` and `iconLabel`. The qualified `this` is needed because plain `label` inside the listener resolves to the captured String, not the view field. I'll also set `iconSelected` to GONE during binding. A test should toggle the bookmark twice and check that the second tap calls `addAddress`. It should also check that the label views are hidden after the first tap and that a recycled row shows no selected icon.